The SDK list base classes declare the page-request return type using an unclear imported type, `iiIIi` from `lii11l.llillIi`, instead of RxJava's `Observable`. I want paging requests typed as `io.reactivex.Observable` so that subclasses and API calls read and compose like ordinary RxJava code.

Right now `BaseSdkListFragment` declares `abstract fun createPageRequest(page: Int)` returning `iiIIi<DataResp<PageEntity<E>>>`, imported from an unclear package. Every subclass has to repeat that type, and one of them, `ActivityListActivity`, even calls an unclear `i1iiilll` operator where `map` is meant. The fix is to make the abstract signature return `Observable<DataResp<PageEntity<E>>>` and import `io.reactivex.Observable`.

An abstract method's return type is part of its contract, so this cannot stay local. `BaseSdkListActivity` and every override have to move in step, or the overrides stop compiling. That covers the coupon, gift, kaifu and pay-record lists and others. The Retrofit service methods they return, such as `getRecommendCoupons` and `getActivityList`, probably need to declare `Observable` as well, and I still need to check them. The presenter that consumes `createPageRequest` also needs a look. A compile of all subclasses is the main check. A test should confirm that page 1 and later pages still load and that the request signatures are unchanged.